When Android kills the app's process and later brings the home screen back, the itinerari section should work as it did before. Its download button should again follow the local service's status and end up enabled with the "scarica itinerari" label. The weather pages should show their cities again after the same kind of restore. In the image gallery dialog, the page just before the current one should show its real picture, not the loading placeholder. Users who return to a killed app should not find stale or broken screens.

The gallery test today only checks that the current page, child 1 of the `CustomViewPager`, ends up with a `BitmapDrawable` 64 pixels wide. It never looks at the page before it, so a neighbour left on `R.drawable.loading_image_big` goes unnoticed. I want the wait to cover children 0 and 1. Each must hold a `BitmapDrawable` that was not created from that placeholder resource, which I can check through the shadow's `getCreatedFromResId()`. That ties the assertion to "not the placeholder" rather than to one bitmap size.

For process death, a plain recreate is not enough. It can hand the same in-memory Bundle objects to the new activity, so state that cannot survive a parcel slips through. I need a shared helper in `LedroTestRunner` that pauses, stops, saves and destroys the old activity. It then writes the bundle to a Parcel, reads it back with the activity's class loader, and sets up a fresh activity from the original intent. Both the list fragment test and the meteo test can use it. The meteo `open` helper has to return the `ActivityController` instead of the activity, and its callers need small adjustments.

The new itinerari test builds the home with a controller, opens the section, then restores it. The restored home is a new instance, so I must look up the button again from its decor view; the old reference would be stale. The button's state probably arrives asynchronously from `LocalService`, so the test should idle and then wait until the button is enabled before asserting `R.string.scarica_itinerari`. The fixes behind these expectations still need a look in the fragment and activity code.